The product info test for an account with a single set-top box only checks the first slot's text and warranty lookup. It never checks that only one slot appears on screen. If the screen wrongly showed a second room or second box slot for a one-box account, the test would still pass. The test should pin down that the first slot is visible and the other slots stay hidden, on a realistic phone-sized screen.

Right now productInfoShowsTheBoxWarrantyAndOpensItsPages signs in as "10000001" and opens the product info page from the account screen. It builds ProductInfo_Activity and checks the package name and SCN in stb1_textView and stb1_scn_tv. Then it clicks stb1_linearLayout and waits for the warranty text. Text checks pass even when a view is gone or off screen, so nothing ties the layout to the number of boxes. I want to assert that stb1_linearLayout isShown, and that neither Room2_linearLayout nor stb2_linearLayout isShown, since this account has one box. I'll fold the two negative checks into one assertFalse with an "or" and a short comment, so it reads as "one box, one slot". That means importing assertFalse.

isShown depends on the whole parent chain being visible. Under Robolectric's default device the layout may behave in ways that make the positive check fragile. So I'm pinning the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common phone size, which needs the Config import. I'm scoping it to this test only, not the class, so the other account tests keep their current setup. I'm checking visibility instead of counting child views because hiding unused slots is probably what the activity does. That is worth a quick look in ProductInfo_Activity before relying on it. The existing warranty and page-opening checks stay as they are.